The questions screen with the latest, featured and my-questions tabs does not build against the AndroidX libraries the app depends on. Its tab setup, toolbar setup, fragment manager access and page-change listener call methods and a listener type whose short, unclear names are not part of the public AndroidX API. The pager adapter is also imported from a package where it no longer lives. The screen should compile and behave as it does today: three tabs with custom tab views, an up button and title on the toolbar, and the same page-selection handling.

Today the activity wires its tabs by calling tabLayout.y(index) and tab.m(view). It builds its pager adapter with h0(), sets the toolbar with C0(toolbar) and t0(), and configures the action bar with s(true), w(String) and v(int). It listens for page changes through a ViewPager.j_2 anonymous class whose callbacks are a, b and c, and it imports ViewPagerAdapter from pager. None of these names match TabLayout, ActionBar, AppCompatActivity or ViewPager as the library exposes them, so the compiler rejects the file. The same pattern turns up in sibling screens such as AnswerDetailsActivity and AllArticleCategory, so this is one file in a wider cleanup.

The fix is to map each call to its real AndroidX equivalent, inferring from the arguments and context. y(int) returning a Tab becomes getTabAt, and m(View) on a Tab becomes setCustomView. h0() passed to an adapter becomes getSupportFragmentManager. C0 and t0 become setSupportActionBar and getSupportActionBar. s(true) becomes setDisplayHomeAsUpEnabled. w(String) becomes setTitle(CharSequence), and v(int) becomes setTitle(int) with a resource id. For the listener, j_2 is an interface with one callback taking (int, float, int), which can only be onPageScrolled. The callback that switches on the position is onPageSelected, and the remaining single-int callback is onPageScrollStateChanged. Registration moves from c(...) to addOnPageChangeListener. I keep the numeric resource ids rather than swapping in R constants, because changing ids is a separate concern and I don't want to risk pointing at the wrong resource.

I could cast or wrap the existing calls, or keep an alias layer, but that would just hide the mismatch. Using the real API names makes the file readable and lets the compiler check the overrides. With @Override on the correctly named methods, a wrong guess about a callback's name fails at build time, but swapping the two single-int callbacks would still compile and misbehave silently.

The existing guards stay as they are: each getTabAt result is still null-checked before setCustomView, and the action bar is still null-checked before setting the title and up button. The comment notes that page 2 does not touch the flag, and the switch keeps that behaviour. I also need to confirm that ViewPagerAdapter really lives in adapters now. It must still take a FragmentManager in its constructor and offer addFragment(Fragment, String). That class isn't changing here, so it still needs a look.

A test should launch this activity and check three things. First, the three tabs carry the custom latest, featured and my-question views. Second, the toolbar shows the up arrow and the expected title. Third, swiping pages fires onPageSelected: selecting a page that falls into the default branch should change the action bar title to the resource used there. Beyond that, simply compiling against the real AndroidX artifacts is the main check.